Several helper methods quietly misbehave. Convenience overloads for fetching a group, loading groups, showing the object picker dialog and opening the comment and reply screens ignore some of the flags callers pass and substitute hard-coded values. Saving a note after fetching a post blocks the calling thread instead of running in the background. Download handling can react to the wrong download, leaks its receivers and a cursor. Updating channel settings gives no feedback and never answers the caller when the request fails. Callers should get the behaviour they ask for, and every path should end cleanly.

The common thread is arguments that are accepted and then dropped. The six-argument getGroup forwards true, true instead of its start and mini parameters. The six-argument loadGroups passes false where quiet belongs. The shorter showObjectRecyclerDialog passes true instead of selectAndDismiss. The comment intent always sets "isObject" to true, and the reply intent always sets "nested" to false. In every case the caller's value simply needs to be forwarded. None of the overloads needs a new signature, so existing call sites keep compiling. I still need to check callers that may have come to rely on the forced values. Any caller that passes a different value than the old hard-coded one will now see different behaviour, and that is the intended fix.

Saving the note after a post fetch builds a runnable that is probably a Thread and then calls run() on it. That executes the database insert synchronously on whatever thread delivers the response, which is likely the UI thread. Calling start() makes it actually run in the background. The listener logic that follows does not depend on the insert having finished, so the ordering change should be harmless. It is worth confirming that databaseHelper tolerates being called off the main thread.

The download code stores the enqueue id only in the myDownloadReference field. Both broadcast receivers compare incoming ids against that field at the moment the broadcast arrives. If a second download starts before the first completes, the field is overwritten. The first download's completion is then ignored, and the second one's may be handled twice. I could key receivers by id in a map, but capturing the id in a final local that the anonymous receivers close over is simpler and correct per download. I'll keep assigning the field, because other code may read it.

On the same path, the status cursor is never closed, and neither receiver is ever unregistered. Every download therefore leaves two live receivers on the activity. I'll close the cursor once the status is read, before the switch. Once the matching completion arrives, I'll unregister both the click receiver and the completion receiver itself. The click receiver is referenced through a final alias so the inner class can see it. The unregister calls go inside a try/catch, because the activity may already have unregistered them or been torn down, and unregisterReceiver throws in that case. The click receiver's body stays empty; filling it in is out of scope.

In the channel settings update, reader.start() runs before setOnErrorListener, so a fast failure could be reported before any listener is attached. The error listener is also empty, so the caller's listener is never invoked on failure and the user sees nothing. I'll register the error listener first and start the reader last. On error, it shows "Could not connect" and calls listener.onComplete(null). Callers receiving null need checking, because they may assume a non-null result.

Tests should pin down a few things. Each overload should forward its flags unchanged, which is easiest to verify by spying on the full method or checking intent extras for "isObject" and "nested". The completion receiver should ignore ids other than its own download, even after the field is changed. The channel settings error path should invoke the listener exactly once with null.